The scan screen restarts the scanner by sending a bare magic number (105) to the capture handler in three places. It should refer to the handler's own restart message code so the two cannot drift apart and readers can see what the message means.

In ScanActivity, three delayed runnables check that captureHandler is non-null and call sendEmptyMessage(105), and two of them then call resetHint(). The 105 only works because CaptureHandler happens to define RESTART as 105. That constant is private, so the activity cannot name it and repeats the literal instead. If someone renumbers the handler's codes, these restarts would silently send an unknown message and the scanner would never resume. I could add a matching constant on the activity, but that still keeps two copies of the same value.

My plan is to make RESTART public on CaptureHandler, keeping its value at 105, and have all three call sites send CaptureHandler.RESTART. DECODE, SUCCEEDED and FAILED stay private. The null checks, delays and resetHint calls do not change. Behaviour is the same, so a test only needs to confirm that each delayed path still restarts decoding.